Some network calls in the authentication code still use older argument names that no longer fit the current network helpers: `isAuthorization` on `get2FAService`, and `onAlert`, `onResponse` and `apiID` on `collectToResource`. The B2B two-factor link fetch is one of them. It should use the current names so the project builds against the shared helper API and stays consistent with the other callers.

`getTwoFALinkB2BCollect` starts a Firebase trace and asks `BuildClientPhase1.get2FAService(isAuthorization = true)` for the B2B link info. It collects the result into `mPoemsTokenTwoFALinkModelLivaData`, or into `mTwoFALinkSettingLiveData` when `isGetTwoFA` is true. It passes `TwoFALinkB2BAlertHandler` as `onAlert`, `TwoFALinkB2BModelHandler` as `onResponse`, and the trace key as `apiID`. The helpers are being moved to one vocabulary: `isNeedAuthorAndTime` for the service flag, and `doOnError`, `doOnSuccess` and `keyLogPerformance` for the collector. The B2C sibling and the OTP calls are moving to these names at the same time. This call has to follow, or it will probably stop compiling.

I only rename the arguments and keep the same handler objects, the same target LiveData choice and the same trace string. That keeps the change mechanical. I should still check two things: that `isNeedAuthorAndTime = true` gives the same authorization headers `isAuthorization` did, and that the handlers match the types `doOnError` and `doOnSuccess` expect. The comment saying the trace name "matches apiID" will then point at an old name and may need updating. A test should check that success reaches `TwoFALinkB2BModelHandler`, that errors reach the alert handler, and that the trace key is unchanged.